IRC room messages show up in the chat panel run together on one line, because lines arriving from the network carry no line ending. Each received chat line should end with a newline so messages, actions, notices and other lines appear one per line.

Right now `output` in IrcRoomReceiver either hands object-tagged text to `receivePart` or forwards the text to `room.notifyTextRecieved` unchanged. It forwards action lines as "* nick text" and said, notice, own-nick and privmsg lines with the nick. The chat panel probably shows network text exactly as it arrives, so without a trailing '\n' consecutive lines merge. I'll append "\n" once in `output`, before the style branches, so every style gets it, including the remaining lines that go out without a nick. Doing it in each branch would repeat the same step and is easy to miss for one style.

Object-tagged text must not get the newline, since `receivePart` parses it. So I'll make that branch return early and add the newline only afterwards. The javadoc should say that each line ends with '\n'. Other receivers feeding the panel may need the same fix, which still needs a look. A test should check that a said line and an action line each end with exactly one '\n', and that tagged parts reach `receivePart` unchanged.